In MapElement, the field holding the element's labels is named `shape`, and the comments call it a "collision shape", though it is a LabelList. Subclasses such as VectorPainter read it as a label collection. The misleading name makes the code harder to follow, so it should be renamed to say what the field holds.

MapElement keeps a public field `shape` of type LabelList. The constructor takes a parameter of the same name and stores it. During refresh it calls `shape.refine(active, dirty)` with the visible view box. VectorPainter uses the same field in two places: it calls `shape.toArray()` to get the LabelItems it paints, and it sets `request.cellLabels = shape`. Nothing treats it as geometry, so the name `shape` misleads readers. I'll rename the field and the constructor parameter to `labelList`, which matches the type, and update every reference.

The field is public, so any subclass or outside caller that uses `shape` will stop compiling. I must update VectorPainter and search the whole project for other uses. The Javadoc still says "Collision shape", and the constructor's `@param shape` no longer matches the parameter, so I should probably fix those too. Behaviour should not change. The compiler proves the rename is complete, and existing label painting and refine behaviour should stay the same.